The interface name `Counted` in the util package says nothing about what it does. It exists so fragments can report their log page id through `getPage`. It should get a name that says this, and every implementer and caller should use it, so logging code is easier to read.

Today `HomeTabHostFragment.getPage` returns 0 if the fragment is not added. Otherwise it takes the current child fragment, checks whether it is an instance of `Counted`, and if so returns that fragment's `getPage`. In every other case it returns 0. `Counted` hints at counting, but its own doc comment says it is for objects that report their log page id. That mismatch is the only problem. Behaviour is fine. I'm renaming the interface to `PageIdProvider` and keeping its `getPage` method as it is, so implementers only change their `implements` clause.

A pure rename touches every reference. Here that means the import and both spots in the instanceof/cast. It also means `ReminderTabHostFragment`, including its comment, plus `BaseRecyclerFragment` and `BaseHomeItemFragment`. I still need to check for any other implementers or reflective uses. No tests need to change, because the fallback to 0 and the page id that gets returned stay the same. A successful compile is the main check.